The composable lambdas in this package are typed against home-grown function interfaces (TwoArgFunction, ComposeFunction, and a project-specific unit singleton) rather than the Kotlin standard function types. Code that hands these lambdas to Kotlin runtime APIs, or receives lambdas from them, needs casts or adapters and can fail with ClassCastException at the boundary. The toggle composable, which draws content for a value in a centered box whose layer follows a 0-to-1 float animation, should expose the standard Kotlin two-argument function type, take and pass standard one-argument function types, and return the standard Kotlin Unit, with no change in behaviour.

ToggleComposable extends LambdaBase and implements TwoArgFunction. Inside its body it types several lambdas as ComposeFunction: the read observer it saves before reading the current snapshot state without registering a read, the DualCaptureLambda passed to CommonOps.disposableEffect, and the remembered layer block passed to CommonOps.withLayer. It finishes by returning UnitValue.instance. The rest of the package is moving to kotlin.jvm.functions.Function1/Function2 and kotlin.Unit: ComposeBlock, TextFieldContent and RecomposeCallback now implement Function2, CaseFunction implements Function1 with invoke, and they use Unit.INSTANCE where they used UnitValue.INSTANCE. This class has to follow so that callers holding it as a Function2 keep working.

The fix is a type rename only. I change the implemented interface to Function2, import Function1, Function2 and Unit, retype observer, before and layerBlock as Function1, change the cast on boundWithAnim to Function1, and return Unit.INSTANCE. I could keep the old interfaces and add adapters, but since the neighbouring classes are all moving to the standard types, adapters here would only add indirection and keep the two type systems alive side by side. The control flow stays as it is: the seeking check, the changed-or-empty slot logic, the slot updates and the skipGroup branch.

The casts are where this can break. boundWithAnim is created as a DualCaptureLambda, and clickCall comes from a remembered slot, so both have to really implement Function1 or the new casts will throw. I still need to check DualCaptureLambda, the class behind clickCall, and the parameter types of CommonOps.disposableEffect, CommonOps.withLayer and snapshot.readObserver(). A test should invoke the composable with a composer and the changed flags, and check that the result is Unit.INSTANCE, that the layer block and the effect are accepted without a ClassCastException, and that the skip path still calls skipGroup.